The split pane's keyboard controls for moving the divider (left, right, collapse to minimum, and reset on down) are bound with Alt plus a shortcut modifier. The same fixed modifier is used for the shortcut+Insert copy binding in text components. These shortcuts should use the same accelerator modifier as the rest of the application's key bindings, so that they match the platform's convention and whatever the application treats as its menu accelerator key. Right now they can disagree with the other shortcuts, and the divider keys may fire under an unexpected modifier combination.

The split pane factory builds a single action for each divider operation and binds it on both the tree and the table through SwingUtils.bindActionKey. MoveLeftAction, MoveRightAction and MoveMinimumAction are bound to Alt plus KeyModifiers.SHORTCUT with the left, right and up arrows. DividerResetAction goes on the down arrow under the name "moveMaximumAction". Each keystroke is InputEvent.ALT_MASK combined with KeyModifiers.SHORTCUT, and the same modifier expression appears eight times.

The problem is which modifier value these bindings depend on. KeyModifiers also offers acceleratorModifier, and that is probably the value the rest of the key handling is moving to, likely the one that follows the platform's menu shortcut key. I still need to check how each of the two values is defined. If SHORTCUT is a fixed value, or is being phased out, then these bindings drift away from the other accelerators. A user would then need a different chord to move the divider than to trigger menu commands. The text component keymaps have the same dependency in the shortcut+Insert copy binding, so that one should change in the same pass.

The fix is to replace KeyModifiers.SHORTCUT with KeyModifiers.acceleratorModifier everywhere it is combined with ALT_MASK in this factory. One option is to pull the combined mask into a local variable so the eight calls share it. That would be tidier, but I'll keep the edit to a direct substitution so the bindings read the same as before and the change stays easy to review. Another option is to compute the mask inline from the toolkit in this file. That would create a second source of truth, and the whole point is to depend on the one shared modifier.

The key codes, the action instances, the action-map names (including the mismatched "moveMaximumAction" for the reset action) and the choice of components all stay as they are. Only the modifier changes. In the text keymaps, the Shift+Insert paste, Shift+Delete cut and Ctrl+W select-word bindings use explicit SHIFT_MASK and CTRL_MASK and are unaffected. The comment there still says "shortcut+Insert", which remains an accurate description.

There are a few edge cases. If the accelerator modifier resolves to Alt on some platform, then ALT_MASK OR'd with it collapses to plain Alt+arrow, which could clash with other arrow handling in the tree or table. That deserves a look, though it seems unlikely. Where the accelerator is Ctrl, Ctrl+Alt+arrow can be intercepted by the desktop environment, and that was already the case before this change. I should also make sure acceleratorModifier has its value by the time this factory runs, probably at class initialisation, so the bindings don't capture zero. Other users of KeyModifiers.SHORTCUT elsewhere in the project probably need the same substitution, and I'll search for them.

A test should create the split pane and look up each of the four key strokes in the tree's and the table's input maps. Each key stroke is the arrow key with ALT_MASK combined with KeyModifiers.acceleratorModifier. The test should assert that each maps to the expected action name, and that the action map holds the matching action for the same split pane. For the text keymaps, a test should check that Insert with the accelerator modifier maps to DefaultEditorKit.copyAction, and that the Shift-based bindings are unchanged.